Importing an SQL backup from the settings screen first drops the current database and only then runs the script. If a script passes the up-front check but fails partway through, for example on a constraint violation, the user is left with an empty or half-filled database and only a log message. A failed import should leave the previous data exactly as it was and still show the error in the import log.

Right now the import handler checks the script, instantiates EncrSQLiteDb for its constructor side effect, calls SQLiteDbHelper.dropDb and then DbOrmUtils.importSql. The comment there openly admits that once dropDb runs the old data is gone, so any SQLException or IOException thrown by importSql is caught by the outer handler, which reports it in the log, while the database stays broken. The pre-check catches things like a DELETE statement, but it cannot foresee runtime failures such as a duplicate key. Wrapping the import in a transaction is harder here because dropDb removes the database itself and importSql probably manages its own connection. So I copy the database file, taken from getDatabasePath(SQLiteDbHelper.DB_NAME), to a ".bak" file next to it before dropping, with REPLACE_EXISTING so a stale leftover copy doesn't block the step.

If importSql throws, I drop the partly filled database again and copy the backup back over the database path, then rethrow so the existing catch blocks still write the error to the log. A finally block deletes the backup on both success and failure. The copy happens after the EncrSQLiteDb constructor, so the file should exist by then, though that is worth confirming. The test should feed a script that passes the check but fails on a repeated settings name. It should then assert that the log starts with the error_in_db_script text and that the existing user and their message are still readable.